The GroupInfo serializer opens its structure through an unclearly named `a(...)` call on the decoder and encoder. It should use the standard `beginStructure` entry point, matching the other model serializers being updated, so that every model begins nested structures the same way.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. Each relies on that call to return the composite handle directly: a `Y4.a_2` for reading and a `u_2` for writing. Other serializers are moving to `beginStructure`, and some (Moments, MomentItem) already call it but assign the raw result straight to `u_2`. I want one entry point everywhere. `beginStructure` probably returns the library's composite type rather than these local wrapper types, so I wrap the result with `Y4.a_2.of(...)` and `u_2.of(...)`. That keeps the rest of each method unchanged, including the `lazySerializers` lookups and the field reads.

Both directions need the change, or the round trip would stay inconsistent. The `of` factories have to exist on `Y4.a_2` and `u_2`, and I still need to check that they pass every call through faithfully. A test should serialize a GroupInfo with `id`, `last` and a `members` list, decode it back, and assert equality. Fields left at their defaults also need coverage.